In "Save As", cancelling the file chooser does not stop the save. The code goes on with whatever the dialog returns and can save somewhere or fail. A project name typed without the ".gbproject" extension also breaks the save. Cancelling should save nothing and leave the editor open, and a bare name like "orig" should be accepted and give <folder>/orig/orig.gbproject.

Right now the method calls dialog.open() and ignores what it returns. It then reads getFilterPath() and getFileName() as if a file had been chosen. When the user cancels, open() returns null, but the method still goes on to build a path and check it. Further on, when is_check_ok holds, the name is cut with substring(0, name.indexOf(PROJECT_EXTENSION)). If the name has no extension, indexOf gives -1 and substring throws. The comment there even says the name must contain the extension, which is just an assumption. I'll return null as soon as open() returns null. The callers probably already treat null as "nothing chosen", but I still need to check that. I'll cut the name only when the extension is found, so "game1" and "game1.gbproject" both give <path>/game1/game1.gbproject.

A test should use the real chooser. First it cancels and checks that the target folder stays empty and the editor shell stays open. Then it types "orig" with no extension into another folder and checks that the copy lands at b/orig/orig.gbproject. Since that is the same project name in a new folder, saveAll must also treat a changed parent folder as a real move, so that check needs widening.